When an event is inserted with a timeZone such as "Asia/Shanghai", its start and end strings are still read in the device's own time zone, so the stored instant is wrong for anyone not in that zone. Also, a start or end time that cannot be parsed, or is missing, crashes the insert or update call instead of answering the caller. Times should be read in the given zone, and bad input should answer code 1.

Today dateTimeString chooses "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" depending on whether the string has a colon, and parses it with the device's default time zone, even when dataOpt carries a timeZone that is then written to EVENT_TIMEZONE. So DTSTART and EVENT_TIMEZONE disagree. A ParseException becomes a RuntimeException, and insertCalendar does not catch it, so the callback never fires. A missing endTime probably fails the same way, since a null string reaches indexOf. I will set the formatter's zone from dataOpt's timeZone when it is not empty and keep the device default otherwise. I will catch the RuntimeException around the two DTSTART/DTEND puts and answer code 1 with the insert-failure message before anything is written. Catching there, not inside dateTimeString, keeps each caller in charge of its own reply. The update path needs the same handling, and I still have to check how it reads times.

The existing test for the given calendar and zone should also check that DTSTART equals "2024-03-05" parsed at midnight in Shanghai. That way a device in another zone would fail the test. A second test should cover three cases that must each answer code 1: a start of "tomorrow", an insert with no endTime, and an update whose startTime is "05/03/2024". It reads the last answer from the callback each time.